The image-loading code in GameAdapter and the other list and pager adapters stores each Glide request in a raw `RequestBuilder` local named `overloaded` before calling `into`. This adds an unchecked raw type, an unclear name and an extra import. Loading should read as one plain Glide call, with the same behaviour.

Right now GameAdapter builds `Glide.with(context).load(gtObject.getImgUrl())` and assigns it to a raw `RequestBuilder` called `overloaded`. On the next line it calls `into(binding.gameImage)`. The name is unclear and the raw type throws away Glide's generic type. The variable exists only to be passed on once. The same pattern appears in MultiItemAdapter, OfferAdapter, CouponAdapter and BannerPagerAdapter. I want to clean all of them up together so the adapters stay consistent.

I will chain the call straight through as `Glide.with(context).load(...).into(view)`. I prefer that to keeping a local and giving it a proper generic type such as `RequestBuilder<Drawable>`. A typed local would still be noise, because nothing else uses it. The context, URL and target view do not change, and Glide still replaces an earlier request on a recycled view, so behaviour should be identical.

Once the local is gone, the `RequestBuilder` import has no use, so I will drop it from each file. In BannerPagerAdapter I will also fold the inflate temporaries into one expression. I will leave the comments about asynchronous loading in place.

A test should bind a recycled row twice with different URLs and check that the image view gets the later image.